The election tally view holder keeps its periodic refresh timer in a field called `t`. The name says nothing about what the field is for. It is read and written from the attach/detach listener, from the bind path and from inside the timer task itself, so anyone working on the refresh lifecycle has to trace every use to understand it. The field should carry a name that describes its role, and the holder's refresh behaviour should stay exactly as it is. Nearby election screens have the same single-letter naming problem and need the same cleanup.

Right now `ElectionTallyViewHolder` stores its `Timer` in `t`. When the view attaches, a timer is started through `updateRefreshInterval` if `t` is null, `refreshItem` is set and `refreshInterval` is non-zero. When the view detaches, the timer is cancelled and nulled. Binding cancels any running timer before calling `scheduleRefresh` when the interval is non-zero. `scheduleRefresh` itself cancels when `DraroTorApplication.isBackgrounded` is true and otherwise creates a new `Timer`. The `TimerTask` checks the background flag again and cancels `t` from inside `run`. With that many touch points, a one-letter field name makes the lifecycle hard to follow, and it also risks being confused with local `t` variables elsewhere.

I'm going to do a plain rename to `refreshTimer` across every reference, which keeps the semantics identical. I considered pulling the cancel logic into a helper, but that would change structure in a pure readability pass. It would also blur the existing difference between the paths: bind only cancels, while detach cancels and nulls. That difference matters. Attach restarts the timer only when the field is null, so after a bind that doesn't reschedule, a stale non-null reference could stop a restart on reattach. I'm leaving that as it is here and noting it for a separate look. The `run` method is an anonymous inner class reading the outer field, so the rename must reach inside it too.

In the same spirit, the tab variable in `ElectionWidgetViewHolder` becomes `tab`, and the table cells in `ResultTallyFragment` get descriptive names. No behaviour changes, so existing refresh and rendering tests should pass unchanged. A quick check that attach, detach and rebind still start and cancel exactly one timer is enough.